Each time UserDataViewModel is constructed, it starts a single-thread executor for its background work and then leaves that executor running. Its idle worker thread is never released, so repeated construction accumulates threads. The startup work should still run off the calling thread, but the executor should be released once that work finishes.

The constructor calls Executors.newSingleThreadExecutor(), hands it one task (an instance of androidx.appcompat.widget.y0_2 built with this and 20, whose name is unclear), and drops the reference. A single-thread executor keeps its worker thread alive until it is shut down. With no reference kept, nothing ever calls shutdown, so every view model construction probably leaves a parked thread behind.

I will keep the executor in a local ExecutorService, submit the same task, and call shutdown() right after execute. shutdown() does not interrupt or cancel work already submitted. The task still runs to completion, new submissions are refused, and the thread ends afterward. The constructor still returns without blocking, which keeps the promise in its comment. I will not use shutdownNow, because it could interrupt the load. A shared executor would mean wider changes. A test should confirm that the task still runs and that the executor reports terminated once it finishes.